The shared test helpers need two things. New push-to-talk tests must be able to log in as any tenant and user to get a responder token, but today that login is only possible for one fixed account, inside the dispatch helper. Also, feed tests sometimes leave work queued on the main looper when Robolectric resets it. That queued work can silently stop later tests from receiving LiveData updates.

Right now `dispatch` does its own login. It posts to `/auth/responder/login` with tenant t1, user boss and password pw2, takes the token, then posts the event. The upcoming PTT tests need a token for their own signalling peers, and they may use other credentials. So I'll pull the login into a top-level `token(server, tenant, user, password)` helper and have `dispatch` call it with the same t1/boss/pw2 values. Its behaviour does not change.

The second problem is ordering at teardown. The session feed and AppState post to the main looper. AppState's LiveData live longer than a single test. If a post is still queued when Robolectric resets the looper, AppState's LiveData probably never posts again, and later tests break in ways that are hard to trace. I'll add `settle()`. It sleeps briefly so background posts can land, then idles the main looper through `shadowOf`. SessionFeedTest should call it after stopping the socket and heartbeat and before closing the server. Otherwise a test that depends on LiveData updates arriving after an earlier test has run should catch it.